When the geo lookup returns an empty body or malformed JSON, saving the country crashes instead of quietly giving no country. A bad geo reply should store nothing and return no country, so that ad loading stops cleanly rather than throwing on a broken server response.

Right now saveCountry passes the response straight to Gson's fromJson for Geo and then calls geo.getCountry() to write it into the default shared preferences. An empty string probably makes Gson return null, which leads to a NullPointerException. A truncated body like "{" makes Gson throw a JsonParseException. Either way, GeoLoadCallback never reaches its null-country branch. I'll catch JsonParseException around the parse and treat it like a null result. If geo is null, I return null before touching the editor, so nothing gets stored. The "{}" case still produces a Geo with a null country, and that path stays as it is.

GeoLoadCallback already stops on a null country. I'll also have it report onAdError there, so callers aren't left hanging. AdResponseListener.parseAd has the same weakness with Ad and needs the same guard. A test should feed "{}", "" and "{" and check that nothing is stored and no further request is made.